The store layer has been reorganised: table access now goes through the database manager's accessor for the recent-device table, and that table's device-id check has been renamed. DeviceInfoCache still uses the old accessor and check, so it no longer fits the rest of the SDK. The cache needs to keep working as before: device info is written to the table, read back and cached, listeners are notified, and last-transfer details are recorded only for valid device ids. Package code, including tests, also needs to be able to save device info directly.

Today saveDeviceInfo builds ContentValues from a PeerDevice, calls updateByDeviceId through database.getRecentDeviceTable(), reads the row back with findByDeviceId, puts it into the LruCache and notifies listeners. updateLastTransfer skips ids that RecentDeviceTable.isInvalidDeviceId rejects, then writes the transfer id, message and time through the same accessor. Callers elsewhere, such as HistoryRecordRunnable, TransferManager and DeviceListTask, now reach the recent-device table through getConfig(), so this class should do the same rather than keep its own path.

I am switching both table calls in saveDeviceInfo and the one in updateLastTransfer to database.getConfig(). I am also moving the id guard to RecentDeviceTable.isKnownId. The negation in front of the guard stays, so I need to check that isKnownId really returns true for the ids that isInvalidDeviceId used to reject. If it means the opposite, the guard flips and last-transfer rows would be written only for bad ids. That needs a look in RecentDeviceTable before this lands. I am making saveDeviceInfo package-private so other code in the package, probably tests, can drive it directly without going through the public entry points.

The null case stays as it is. If findByDeviceId returns null after the update, the LruCache put throws, as the existing comment says. I am not changing that here.

A test should save a device and check that the cache holds the row read back from the table, not the incoming PeerDevice, and that listeners receive that same row. It should also call updateLastTransfer with an invalid id and with a valid one, and confirm only the valid one reaches the table.